Several UI classes look up layouts, ids, drawables, colours and styleable attributes through different resource-id holder classes in different packages, instead of through the app's generated `com.torlanix.R`. The login screen's animated input field is one of them. This is inconsistent and hard to follow. It also ties each widget to an extra indirection layer that can drift from the real resources. Every lookup should go through `com.torlanix.R` directly. The widgets must behave exactly as they do now: same layout, hint, icon, line and length defaults, error styling and eye-icon masking.

Today `AnimationInputLayout` imports `ThemeResourceIds` from `module.res.theme.ids` and uses it for every resource it touches. `init` inflates `login_input_cutom_layout` into itself and finds `id_et_input` and `id_img_eye` by id. It reads the `AnimationInputLayout` styleable for `inputHint`, `inputSingleline` (default true), `inputMaxLength` (default 20) and `inputIcon`. `showError` and `resetStyle` swap between `bg_login_input_phone_error_et` and `bg_login_input_phone_et`. `setMask` shows `btn_login_eye` when masked and `btn_login_eyeclose` when not. Nothing about this logic is wrong. The issue is only where the ids come from.

The cause is that this codebase has grown several parallel ways of naming resources. This file uses one `ThemeResourceIds` package. The promotion banner uses `shared.theme.style.res.ThemeResourceIds` together with `AppResources`. The sidebar adapter imports `app.theme.resources.ids.ThemeResourceIds` plus `AppResources`, and the search filter view uses `AppResources`. These are several holders with the same class name in different packages. A reader cannot tell which is authoritative, and any of them could probably fall out of step with the resources the build actually generates. The generated `R` class is the one source that is always correct.

I could keep a single holder and point everyone at it. That would still leave an indirection whose only job is to mirror `R`, and it would force me to decide which of the existing holders wins. Using `com.torlanix.R` directly is the simplest, most conventional choice and needs no maintenance. So in this file I swap the import and rewrite each reference from `ThemeResourceIds.<type>.<name>` to `R.<type>.<name>`. The resource names stay exactly as they are, including the misspelled `login_input_cutom_layout`, because renaming resources is a separate change.

The styleable lookups need the most care. `R.styleable.AnimationInputLayout` and its index constants such as `AnimationInputLayout_inputHint` only exist if the attributes are declared as a styleable named `AnimationInputLayout` in this module's resources. That still needs a look, along with whether the drawables and layout live in the same module that produces `com.torlanix.R`. If they come from a library module, they still merge into the app's `R` under the same names, but I want the build to confirm it. The case where `attrs` is null, from the one-argument constructor, is unaffected. The comment already says every lookup then returns its default: no hint, no icon, single line and a 20-character limit. That keeps holding because only the id source changes.

Elsewhere, the other widgets get the same treatment. `SalePagePromoteBanner` moves its layouts, ids, drawables and colours to `R.layout`, `R.id`, `R.drawable` and `R.color`. `SidebarAdapter` moves its view-type layouts, and `SearchFilterView` its layout and ids. I should also search this file and the rest of the project for any remaining `ThemeResourceIds` or `AppResources` references beyond the parts I am editing. Once nothing refers to the holder classes, they can probably be removed, but I'll verify that before deleting anything.

A test should pin down behaviour that depends on correct ids. Inflating the view with attributes should set the hint, the left icon and the length limit. Inflating without attributes should give single line and a 20-character cap. `showError` should apply the error background with red text and unmask a masked field. `resetStyle` should restore the normal background with black text. Toggling `setMask` should switch between the open and closed eye drawables and between password and plain transformation. A compile across all modules is the first real check, since a wrong `R` reference fails at build time.